Every activity in the user-center area identifies its network responses with bare integer codes. In this activity, 305 is the address-book lookup and 9 is the invitation call. The same numbers are repeated by hand between each postString call and the matching case in the handler, and across several activities. A typo or a clashing number would silently send a response to the wrong branch. I want these request codes named in one shared place and used consistently, so the pairing between each request and its handler branch is obvious and hard to break.

Right now AddEmployeeFromPhoneActivity posts to the CompanyAddressBook1 endpoint with the literal 305 and to AddEmployees with the literal 9. Its mHandler switches on the same literals to decide which response it is handling. The comments near the calls even spell out "code 305" and "code 9", which shows the pairing lives only in the developer's head. Other activities repeat the pattern: CompanyContactActivity and EmployeeManagerActivity use 16 and 9, PhoneNumberAddActivity and CompanyIntroduceActivity use 9, and ChangePasswordActivity uses 289. Case 5 in the handler is a toast path with a different meaning, and I leave it as a literal for now.

I'll put named constants on the existing Contants class in the base package and import it into each activity. The names are GET_COMPANY_ADDRESS_BOOK1, ADD_EMPLOYEES, GET_COMPANY_ADDRESS_BOOK and UPDATE_USER_PWD. Each constant replaces the literal both at the postString call site and in the matching switch case. I considered keeping a per-activity private constant, but the AddEmployees code is shared by several screens and all invitation types, so one shared definition is the right home. An enum won't fit cleanly, because the handler switches on msg.arg1 as an int and the case labels must be compile-time constants. So these have to be static final ints, probably with the same values as today's literals so nothing downstream changes meaning.

The main risk is a case label and its request getting different constants, or two constants colliding and causing a duplicate-case compile error. Any remaining literal uses elsewhere in the project still need a look, so nothing keeps relying on a bare 9 or 305. A test should confirm that each screen's address-book and invitation responses still reach their existing parsing branches, and that the constant values are distinct.